The exercise list in a live session shows each exercise's stored date exactly as saved, in year-month-day form, instead of day-month-year. When there is no timestamp, the date field is probably left blank. Dates should read day-month-year, with a clear placeholder when none exists.

Right now the try block in the adapter's row setup parses `fromDb` with `formatter2` (yyyy-MM-dd). It formats the result back, parses it again with `formatter1`, and throws the result away. It then sets `txtTimeStamp` to `strDate` unchanged, so the conversion has no effect. If `getTimeStamp()` is null, `fromDb` is probably null as well. The parse then throws, and the view stays empty. That explains both symptoms.

I'll assign `strDate = formatter1.format(formatter2.parse(fromDb))` so the converted value is actually what gets shown. I'll guard the parse with a null check on `listOfExercise.get(i).getTimeStamp()`. With a null timestamp, whatever `strDate` already holds is displayed. The updated comment says that should be "00-00-0000", so I still need to confirm how `strDate` is initialised earlier in the method. A malformed stored string still throws, and the view stays empty. Parsing keeps the device's default locale. Tests should cover a valid yyyy-MM-dd value displayed as dd-MM-yyyy, a null timestamp showing the placeholder, and an unparseable string leaving the view empty.